The scripted session's "back" command misbehaves when a dialog is open. It always goes straight to the front activity's back handling, so the activity reacts as if no dialog were there, instead of the dialog simply closing the way a real back press would. Separately, when the app starts a barcode scan using an activity inside its own package, the session launches that screen for real instead of returning the scripted scan result, so scan steps cannot be driven. Both should behave like a real phone: back closes whatever is on top, and in-app scans get the prepared answer.

Today "back" casts `front` to a ComponentActivity and calls `onBackPressedDispatcher.onBackPressed()`, whatever window is on top. A dialog is its own window above the activity's decor view, so the press skips it. I'll add a small helper: take the last entry of `windows()`, which I take to be the topmost root view. If that is `front.window.decorView`, keep the dispatcher path the command uses now. Otherwise send a KEYCODE_BACK down and then up event to that view with `dispatchKeyEvent`. A dialog then handles back as it does on a device. I only send key events when something else is on top, because a synthetic key event on the activity's own decor view may not reach the dispatcher callbacks the app registers. The one-line command then calls this helper. Edge cases: `last()` throws if `windows()` is empty, but there should always be at least the activity's window. Whether `windows()` lists views bottom to top still needs checking.

In `answer`, the own-package rule (`open(request)`) runs before the scan check. So an in-app activity whose class name contains "barcodescanner" is opened, and `scannedText` is never returned. I'll compute `isScan` first and apply the own-package rule only when the request is not a scan. Once scan detection runs first, it also decides whether in-app activities get opened at all. I'll drop the "CaptureActivity" class-name match and keep "barcodescanner" plus actions containing "SCAN". The name is generic enough that it could probably catch an unrelated in-app screen and swallow it as a scan.

Tests should cover three cases. With a dialog showing, "back" closes the dialog and leaves the activity in place. With no dialog, "back" still reaches the activity's dispatcher. A scan request aimed at an in-app barcodescanner activity returns SCAN_RESULT with the prepared text and clears `scannedText`, while other in-app intents still open normally.